ArcTextView and the other custom views still implement a project-local dependency interface and fetch their container from a local holder. Dependency access is meant to go straight through Koin. These views should be ordinary Koin components so that injection works the same way everywhere. Drawing behaviour must not change.

At present ArcTextView implements Interceptor. Its getKoin override returns a DependencyContainer taken from KoinHolder.get(). The view also imports DimensionUtils from a bare dimens package. This is one thin wrapper layer over dependency lookup, and the sibling views repeat it: DashView and TwisterButton use the same Interceptor and KoinHolder types, and the level screens each carry their own alias of the same pattern. I would rather remove the wrapper than keep patching it. So ArcTextView will implement org.koin.core.component.KoinComponent, return org.koin.core.Koin from getKoin, and resolve the instance through GlobalContext.INSTANCE.get(). This is the lookup Koin itself uses by default, so behaviour stays the same as long as Koin has been started before the view is inflated. If it has not, GlobalContext.get probably throws, so that start order is worth a check.

The DimensionUtils import moves to app.dimens, matching the other views. I still need to check that the dp calls ArcTextView makes exist under the same names there, because DashView switches from dpInt to dp. Every other implementer of the old interface has to move in the same pass, or the old types stay referenced. A useful test would inflate ArcTextView with Koin started, confirm getKoin returns GlobalContext's instance, and confirm the drawing still works.